The banner-ad callback classes expose the calculator screen they update through a public field named just `c`. Callers such as the delayed retry runner have to reach it by that cryptic name. The field should have a descriptive name that matches the constructor parameter and the naming already used in the interstitial listeners, so the ad code reads consistently.

FinaGstAdCallback stores the FinaGstComplex it was built with in a public final field `c`. The constructor parameter is already called `calculator`. Both switch branches in the load handler use `c` to call applyBannerPadding, set adsLoaded and make mAdView visible. The retry runner casts its target to FinaGstAdCallback and reads `.c` in the cases that call retryBannerAd. Meanwhile GstComplexAdListener already exposes `.calculator`, so the two listener types reach the same screen under different names. I'll rename the field to `calculator`. A local accessor or an alias would keep two names alive.

Because the field is public, every external reader has to change with it. That includes the DelayedTaskRunner cases for FinaGstAdCallback, and the sibling callbacks such as EngineerCommanAdCallback, UCAccelerationAdCallback and UCDatastorageAdCallback, which get the same treatment. Any remaining `.c` references elsewhere in the project still need a search. Behaviour must stay identical: the same padding call, the flag set and visibility toggled in the same order. A test only needs to confirm that loading a banner still shows the view and that the delayed retry paths still reach retryBannerAd with the right calculator.